The camera permission check in PersonInfoActivity goes through `androidx.core.content.b_2` and its method `b`. Neither name says what the call does, and they do not match the standard AndroidX API. The check should use the real, readable AndroidX permission-check call, so the code builds against the library and is clear to read.

In `isSetCameraPermission`, the code calls `b_2.b(m_Activity, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only an equal result counts as allowed. Any other result shows the dialog and makes the method return true. The class and method names are unclear, and the file depends on them through an import from `androidx.core.content`. The fix is to import `PermissionChecker` and call `PermissionChecker.checkSelfPermission` with the same activity and permission.

I keep the equality check against `PERMISSION_GRANTED` exactly as it is. `PermissionChecker` can also report denial for an app-op, not just a plain deny. Either way it counts as "not granted" and follows the same dialog path, which is what I want. The same `b_2` import and calls appear in other classes, such as TaskGroupListMgr and the photo fragments, so I change them all together. Otherwise `b_2` stays a dependency somewhere in the project. A test should check that granted camera permission returns false with no dialog, and that a denied one shows the dialog and returns true.